The app.core type and cache classes run on local copies of types that ORMLite already provides: DbType, FieldConfig, DataCursor and CacheApi. So they cannot be handed to ORMLite code as-is, and the two versions can drift apart. The primitive short mapping should plug straight into ORMLite's type system while still mapping short.class and staying primitive.

ShortType is a thin subclass of ShortSqlType. Its private constructor registers short.class under DbType.SHORT. Its protected constructor takes a DbType so that subclasses can map other types and classes while keeping isPrimitive true. ShortSqlType now extends ORMLite's BaseDataType, and its protected constructor takes SqlType instead of DbType. The super calls in ShortType no longer compile, because ShortSqlType's constructor now takes SqlType rather than DbType. The DbType references in the other files are being replaced at the same time.

The fix is to import com.j256.ormlite.field.SqlType and use SqlType.SHORT in the private constructor. The protected constructor's parameter type changes too, and its comment should name SqlType. A thin adapter around DbType would keep the duplication that this migration is meant to remove. Subclasses that call the protected constructor with a DbType will have to be updated, so I still need to look for them. A test should check that getInstance reports SqlType.SHORT, that it covers short.class, and that parseDefaultString still parses a numeric default.